The single-week and single-delivery classes, such as `GetSingleDeliveryWeeklyNavBarActionsUseCase`, the middlewares, mappers, use cases and the store holder factory, can only be built by hand-written factory wiring. The wanted outcome is that the DI graph can construct them directly, so that wiring stops being duplicated and stays easy to maintain.

Right now `GetSingleDeliveryWeeklyNavBarActionsUseCase` has a plain primary constructor that takes `GetCurrentSubscriptionUseCase`, `DeliveryStatusInfoProvider`, `GetSelectedMealsCountUseCase` and other dependencies. The DI framework cannot build it unless a module provides it explicitly. I want to mark the constructor with `@Inject` and import `javax.inject.Inject`, so the graph can create it from its dependencies. I'll do the same across the related middlewares, mappers and use cases. That is better than adding more provider methods, which only repeat the constructor call. The class keeps its `internal` visibility.

In some sibling classes, such as `OrderSummaryInfoScreenMapper` and `GetOrderSummaryQuantitiesUseCase`, I'm dropping `internal`. They are probably needed from generated code or from a module outside their Kotlin module, so that needs a check. Once they are injectable, any existing `@Provides` for these types must go, or there will be duplicate bindings. Every dependency, and each interface such as `DeliveryCutOffStatusMapper`, needs a binding somewhere. A graph compile, or a test that resolves the store holder factory, is the check.